SplashActivity still depends on an old logging package and on an unreadable helper, e_2.m, to compare the intent action with ACTION_MAIN. It should use the project's shared logger and a clearly named case-sensitive string comparison, with the same launcher-relaunch behaviour as before.

Today SplashActivity imports Logger from core.lib.base.log, while other classes are moving to app.log2.Logger. DebugRecorder, which this activity uses, now logs through app.log2.Logger as well. The guard in onCreate finishes the activity when it is not the task root, the intent has the LAUNCHER category, and the action is non-null and equals ACTION_MAIN. That equality check goes through e_2.m with the arguments false, 2, null. The name is unclear, and the trailing 2 and null look like a default-arguments mask and marker.

I'll call kotlin.text.StringsKt.equals(action, ACTION_MAIN, false) directly. ignoreCase stays false, so the comparison is still case-sensitive. The explicit null check on getAction() stays as it is. Switching the Logger import only works if the members this class calls exist on app.log2.Logger, and that still needs a look. A test should check that a non-root launcher intent with ACTION_MAIN finishes the activity, and that any other action does not.